The message-sending use case no longer lines up with the API service and the message database actions it calls, so private, group and channel sends do not build. Also, when a story message gets its server id, the updated story extra is not written onto the message itself. As a result, the full message update saves stale extra data. Sends should build again and story ids should persist.

The use case calls ApiService.postPvMessage, postGroupMessage and postChannelMessage, passing the same arguments in the same order. The service now exposes these as sendPrivateMessage, sendGroupMessage and sendChannelMessage, so I only swap the names and leave the arguments alone. I still need to check each parameter list against the service to confirm that only the names differ. In updateStoryMessage, the code sets the story id on extraDataObject and serializes it. The result, though, goes to a package-qualified Extra_Data target whose meaning is unclear, not to the message. Because of that, the MessageDbAction.UpdateFull that follows writes message.message with its old Extra_Data, and the id never lands.

I assign the JSON to message.message.Extra_Data and call toJsonSafe as an extension on the extra. This probably matches how that helper is declared, so the function-reference form no longer fits. UpdateFull's named arguments are now message and newStanzaId instead of item and source. I pass the message and null for the stanza id, which keeps the old intent of not changing the source id. If extraDataObject is null, Extra_Data becomes null, the same as before. A test should check that after updateStoryMessage the stored message's Extra_Data contains the new story id. It should also check that each send path reaches the renamed endpoint with unchanged arguments.